When XML attributes are turned into node fields, any value that looks numeric but is not a whole number, such as "1.5", makes parsing fail. Such values should be kept as their original text so the document still loads, and whole numbers should still become longs.

Right now each attribute value goes through NumberUtils.isNumber, and if that passes, Long.valueOf is called on it. isNumber accepts more forms than Long.valueOf does. Decimals like 1.5 pass the check but make Long.valueOf throw NumberFormatException. That exception escapes the attribute loop and breaks handling of the whole element, even though only one value is the problem.

I'll keep the isNumber check and wrap the Long.valueOf call. If it throws NumberFormatException, I store the raw string. I could try to make the check stricter, or parse to a double for decimals. But that would change which values turn into numbers, and the comment's promise that numeric text becomes a long is the existing contract. Falling back to a string is the smallest change. It also covers every other form isNumber allows and Long rejects, probably including out-of-range values. Only the fallback inside the isNumber branch changes. The boolean branch and the branches after it stay the same. I'll update the comment to say that such text stays a string.

A test should check that "20" is stored as the Long 20, that "1.5" is stored as the String "1.5", and that "true" still becomes a Boolean.